The older log-in tests sign in seeded user 13800000032 with the account name "zhoul". Users are meant to be identified by their phone number instead, and the seed data is moving that way. These tests should log in by phone number so they keep matching the seeded user and its expected results.

Right now `saltedLoginOfLoginModel` calls `logIn` with the account name "zhoul" three times. The first call uses a wrong password and expects "用户名或密码错误". The second uses an empty password and expects "status false". The third uses the correct "wx3200" and expects `user_name` "周磊" and a session the server knows. The class comment also describes the user by that account name. The seeded user is moving to phone-number identity, probably through other changes to the seed data and the login lookup, so an account-name login would stop matching anyone.

I'm swapping only the identifier to "13800000032" and keeping the passwords and every assertion the same. That way the test still covers the same three cases, a wrong password, an empty password and a correct login, rather than being rewritten. I'm also dropping the account name from the class comment. Any other test or seed entry that still refers to "zhoul" needs a look.